Several demo classes call helpers on a class in androidx.fragment.app that has a one-letter name, with one-letter methods for getting a number, building a list from words and adding words to a list. Readers cannot tell what a call like e.d(139) or e.z(list, ...) does without opening the helper, and the comments around these calls repeat the cryptic names. The helper class and its methods should have descriptive names, and every caller and comment should use them. Behaviour and printed output must not change. This is purely about making the demo code readable and easier to maintain.

Across the demo code, RandomListDemo imports androidx.fragment.app.e and uses three of its static methods. e.d(n) supplies the int operands for the repeated "Useless calculation" expressions, first * second - first / second. e.p(...) takes five words and returns the ArrayList that is then grown and shuffled. e.z(list, ...) appends four more words to an existing list before ListUtils.shuffle runs. The comments here already try to explain these calls, for example noting that e.z extends a five-word list to nine. They can only do that by repeating the opaque names, so each comment has to work around the naming problem.

The fix is a rename: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. The package stays androidx.fragment.app, so only the import line changes in each caller. I considered replacing the calls with java.util.Random and Arrays.asList inline at each site, since the code suggests that is roughly what they do. But I would have to confirm the exact semantics of d first: its range and whether it shares a Random instance. Open-coding it in dozens of places would also risk drifting from the current behaviour. Moving the methods into ListUtils or LogHelper is the other obvious home. That would mix a rename with a relocation and touch more signatures than needed. A rename keeps every call site behaviourally identical.

The names are inferred from usage, so I still need to check them against the helper bodies. newArrayList has to really return a fresh, mutable ArrayList. Later code adds to it through addItemAndGetRandom, addItemsAndGetRandom and addAll, so an immutable list would fail. addAll has to append to the list it is given rather than return a copy. The comments assume that, saying for example that the four words are in place before the shuffle. For randomInt I should confirm what range it returns before the name commits to "random". If d has overloads, all of them need the new name.

The rename has to reach every caller. In this file that means the static methods as well as the instance ones, such as printCalcDateAndTime, calculateShuffleAndCompareTime and shuffleAndPrintCalc. DummyOutputDemo, RandomListDemo2 and TimeCalculator use the same helpers, and other files probably do too, so a project-wide search for the old import is needed. The comments must be updated in the same pass, including the ones that write the call out in full, like "from e.d(185)", or they will point at names that no longer exist. In this file the lists are raw ArrayList while RandomListDemo2 uses ArrayList<String>. The rename does not touch those declarations, so both keep compiling as they do now. Other unclear names such as android.support.v4.media.a_2.A stay outside this change.

Nothing about the arithmetic changes. The comments on truncating division, int overflow and ArithmeticException for a zero second operand keep their meaning. I only swap the helper name inside them, so they stay true.

For tests, the first guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a small test on the helper should fix the behaviour the callers depend on. newArrayList should return a mutable list holding the given words in order. addAll should append in order to the same list instance. randomInt should stay within whatever bounds the body turns out to have for a given argument. With those in place, any later change to the helpers that would break the demos' assumptions shows up right away.